The generated autowired injectors for the gift activities get their SerializationService through `jl.d().h(...)` from the com.chuanglan.shanyan_sdk package, an unrelated SDK. They should get it from ARouter itself, so that injection depends only on the router and not on that SDK.

Right now `MineGiftActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `jl.d().h(SerializationService::class.java)` from com.chuanglan.shanyan_sdk. It is unclear what `jl` is or why it is used here, and it ties the router's injector to a login SDK. `GiftCloudDetailActivity$$ARouter$$Autowired` does the same thing. The service lookup belongs to ARouter, so I will call `ARouter.getInstance().navigation(SerializationService::class.java)` and change the import to match. I am not adding a wrapper, because a direct call keeps these classes in the form ARouter expects, and ARouter finds them by class name.

The rest of `inject` stays the same: the cast to MineGiftActivity and the rule that a missing extra keeps the field's default value. The service can still be null if no implementation is registered, so that path needs a look. The other injectors that probably call `jl` also need updating. A test should inject into each activity and check that object extras still come through, which shows the service resolved.